Shadow mode's automatic exit misfires. If a player leaves shadow mode and re-enters it before the earlier session's timer runs out, that stale timer still fires. It finds the player in shadow mode and throws them out early, cutting the new session short. Each session should get its full duration, and only its own timer should end it. The same behaviour exists in the other copy of this procedure, so both need the same fix.

Right now, entering shadow mode queues a job through queueServerWork that runs after MAX_SHADOW_TICKS. When it fires, it checks m_6084_ on the player (probably a liveness check) and re-reads the inShadowMode flag from the capability. If the flag is set, it calls exitShadow. That flag check handles a manual exit that stays out. It cannot tell one session from the next. So exit-then-re-enter leaves the old timer alive, and it ends the new session before its time.

My fix is a per-player session token. On entry I create a fresh Object and store it in a static WeakHashMap keyed by ServerPlayer. The timer captures that token and acts only if SHADOW_SESSIONS.remove(player, session) succeeds. That single remove-if-matches both checks that the session is still current and clears the entry. A newer entry overwrites the token, which turns older timers into no-ops. I'd rather cancel the scheduled job, but queueServerWork probably gives no handle for that, which needs a look. A counter in the capability would also work, but it would drag in sync and persistence concerns. The weak keys let the entry go once the ServerPlayer object is no longer referenced. Both the scheduling and the timer appear to run on the server thread, so probably no locking is needed.

A manual exit leaves the entry in place. That is harmless: the flag check still stops the timer from doing anything, and the next entry replaces the token. The other copy of this procedure needs the identical change. A test should cover two cases. First, enter, exit, re-enter, then advance past the first timer: the player must still be in shadow mode. Second, a single uninterrupted session must still auto-exit after MAX_SHADOW_TICKS.